Several activity classes declare local variables and fields that are never read: scratch TextViews, strings pulled out of message bundles, and computed sizes. This leaves compiler and lint warnings and makes the view-building code harder to follow. The goal is to clean these up without changing what any screen shows or does.

In wjsb, the handler's handleMessage reads "value" out of the message bundle into val, but only the listkey and listvalue loop that calls shengCheng follows, and val is never used. In the layout builder, a TextView named text1 is created next to the real text view, and it is never configured or added. Both only allocate and trigger unused-variable warnings. The same pattern probably runs through the sibling screens: pl, edityh, cjkh, grzl, MessagesLb, history, qd, UpdateAddr and gcs, plus others I still need to check. I plan to remove these declarations everywhere rather than keep any as placeholders.

The one thing to check is that each removed right-hand side has no side effect. Constructing a TextView, calling Bundle.getString, or using findViewById is harmless to drop when the result is ignored. Bundle data still has to stay in wjsb. I still need to check whether anything below that point in handleMessage reads it; I keep it either way because nothing asks for that cleanup. Nothing can really be unit-tested here. The check is that each file compiles and that the list screens render the same rows as before.